The job publish tests only cover a user who has never published a job. The home's publish menu is stubbed to return an empty list of the user's earlier jobs. Two behaviours go unchecked. First, the success page after a job should say it recommends drivers. Second, a user who already has a published job should be sent to their own publish list rather than into the two-step form. Either one could regress without any test failing. The tests should pin down both, so that the first-job and repeat-job paths through the publish menu stay correct.

Today the `publish` helper in the test stubs `/job/hiringDriver/myHiringDriver` with a body of `{"datas":[]}`. It builds `JobEntryActivity` and taps the given menu entry. Each test then follows with `next(...)` into the first step. So every test takes the "no earlier jobs" path. The job test ends by moving from step two to `JobSuccessActivity` and asserts nothing about that page.

The untested behaviour hangs on the response to that `myHiringDriver` call. A user with prior jobs should probably be routed elsewhere. To test that, the helper must let each test choose what the call returns. I'll add a parameter carrying the `datas` JSON array to `publish`. I'll also put a `totalRecord` of "1" next to it, since the home code may read that field. Whether it keys off `totalRecord` or the length of `datas` still needs a look in `JobEntryActivity`. Passing "[]" keeps the existing tests on the form path, which is how they run now. Passing "[{}]" gives one earlier job. Keeping `totalRecord` fixed at "1" for both only works if the routing reads the list length. If the existing tests still reach the form with "[]", that confirms it.

I'm not adding a separate helper for the repeat-user case. It would duplicate the `serveJobs` stubbing and the home setup. A single argument keeps all three tests going through the same menu tap.

For the new test, the tap kicks off a network call, and the navigation happens once the response arrives. So I can't read the next started activity straight away. I'll poll with the existing `waitFor`, capturing the intent into a one-element array because the lambda can't assign a local. The intent is probably built for another module, possibly by class name or an action, so comparing its component directly may fail. Resolving it through the package manager and checking `activityInfo.name` against `BbsUserPublishActivity` tests where the user actually lands. That needs imports for `Intent` and that forum activity class. It also relies on the forum activity being declared in the test manifest, which the sandbox's note about the forum suggests. Whether that declaration is really there still needs a look.

For the success page, I'll keep the `JobSuccessActivity` that `next` returns. Then I'll assert that `tv_job_success_smalltitle` reads "为您推荐的司机", which confirms the page knows it followed a job and shows the driver recommendation. Checking the literal text pins down the real wording. A string resource might hold the same text, but I'm not sure one exists. The resume test is unchanged apart from the new argument, since that branch has no equivalent list redirect to cover. I'll also extend the class Javadoc to cover the driver recommendation and the repeat-user redirect.

The tests should pin down three things. An empty earlier-jobs list still opens the two steps. The job success page shows the driver-recommendation title. A non-empty list sends the user to their publish list. One edge case: `waitFor` has to actually see the start. If the home only navigates after the `Looper` is idled, then `waitFor` probably needs to idle the main looper as it polls. I'll check that it does, or the new test will time out instead of failing cleanly.